When a chart series is given a data range that the series editor rejects, the range action silently swallows the failure. The series stays as the failed call left it, and the caller never learns anything went wrong. Callers, such as the dialog or command applying the range, need to be told of the failure so they can report it or recover.

Right now `applyToSeries` in `DataSeriesRangeAction` casts the parameter to `RangeOrientation` and calls `setRange` on the `DataSeriesEditor`. It catches `ChartDataException`, prints the stack trace only when `Debug.enabled`, and then returns normally, so the caller cannot tell success from failure. I want the failure to reach the caller. The chart control layer already has a `ChartException` in the view package, so I'll throw that from the catch block and declare it on `applyToSeries`. I'd rather not let `ChartDataException` escape directly, because it belongs to the document layer and the override's signature sits in the view-layer `ChartCtrlBase` hierarchy. The debug stack trace stays as it is. I'm not rolling back whatever partial state `setRange` leaves behind, and the comment should say so.

Declaring the checked exception means the base method in `ChartCtrlBase` probably has to declare it too. Every caller of `applyToSeries`, and the other subclasses, then need a look so they either propagate or handle it. A test should feed an invalid range and assert that a `ChartException` is thrown, and check that a valid range still applies without throwing.